The Swing test helper's simulated clicks are unreliable once a click opens a new window. It posts the mouse events to the system event queue. While a dialog is taking the focus, those events can arrive after the test's later invokeAndWait calls, so the test checks or acts on the wrong state. The tests also need to click a tree node with either button at a chosen point, not only a button at a fixed spot. Clicks should reach the component in order before the test moves on.

Today `press` finds the FButton by id and calls `click`. `click` runs on the EDT through invokeLater and posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue, always at (5,5). Only the press of button 1 carries a modifier mask. The popup-trigger flag is true for button 3 on all three events. Because the events go back into the queue, they are not handled inside that single invokeLater task. When the click opens a modal dialog and focus moves, the queue can reorder them behind the test's next invokeAndWait, and the test races.

I plan to call `c.dispatchEvent` for all three inside the one invokeLater task, so they are delivered together in one event of the queue. I'm keeping invokeLater rather than invokeAndWait. A press that opens a modal dialog blocks until the dialog closes, and the test has to keep running to drive that dialog. I'm renaming the method to `mouse(c, button, x, y)` so tests can click tree nodes at a node's bounds with button 1 or 3. Count becomes a fixed 1, and the EventQueue and Toolkit imports go away. The mask becomes BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK on every event, and popup-trigger is set only on the button-3 press.

Any other callers of `click` probably need to move to `mouse`, and that still needs a look. Where a real OS click is needed, as on the ExchangeStatus OK button, a Robot still serves. The dialog tests should pin down that a click opening a dialog completes before the following assertions. They should also check that a right click on a tree node brings up its popup.